The QR code printing command sends the GS k I header (0x1D 0x6B 0x49) straight into the content bytes, with no length byte between them. The printer cannot tell where the payload ends, so QR codes print wrong or not at all. The command should carry the content length so the printer reads the data correctly.

Right now the method encodes `content` with the given charset into `bt`. It builds an array of `3 + bt.length` bytes, writes the three header bytes 0x1D, 0x6B, 0x49, and copies the content in from offset 3. The printer expects a length byte right after 0x49 to know how much data follows. Because that byte is missing, the first content byte gets read as the length. I'll make the array `4 + bt.length`, set `data[3]` to `(byte) bt.length`, and copy the content from offset 4. That is the smallest fix that matches the command format.

The cast to byte wraps once the content reaches 256 bytes or more. Long or multibyte-encoded content would then send a wrong length, so I should look at whether a guard or limit is needed. The same header-building code in `getQRCodeData` needs the identical fix so the two paths don't drift apart. A test should check that the bytes written start with the three header bytes, then the encoded length, then the exact encoded content.